The settings deeplink test that checks the currency list, the delete-website dialog and the "scroll to site search" action is unreliable. The scroll check waits for the scroll view to move by itself and then expects it to sit exactly at the font button's top. Under Robolectric the animated scroll never advances without a clock, and the target may lie past the furthest point the view can reach. Also, a second sign-in within the same test can pick up a screen that an earlier sign-in started. The test should pass deterministically and assert the real scroll end position.

Today the deeplink test signs in three times in a row, once each for the currency action, the site-search action and the delete action. It reads the started settings screen through startedFrom. For the search case it polls with AppHost.waitFor(5) until main_scrollview.scrollY is above zero, then expects scrollY to equal font_button.top exactly. That relies on the scroll animation running by itself. In Robolectric the main looper clock does not move unless the test moves it, and a ScrollView's smooth scroll only takes effect when computeScroll is called during drawing. So the wait either times out or happens to pass depending on incidental looper activity.

The fix for the scroll is to drive it myself. I will step the main looper forward in 100 ms slices with ShadowLooper.idleMainLooper, calling scroll.computeScroll() after each slice the way a draw pass would, and do this 20 times so the animation has ample simulated time to finish. Then I can assert the end state instead of polling. A ScrollView clamps at its child's height minus its own height, so if the font button is near the bottom, scrollY stops short of font_button.top. The expected value therefore has to be the smaller of font_button.top and that clamp, computed from the view itself via getChildAt(0). I still assert scrollY > 0, because otherwise a zero clamp would let a scroll that never happened pass.

The second problem is in signIn. nextStartedActivity on the application shadow is a queue. If an earlier sign-in in the same test left started intents unconsumed, the next startedFrom may read a stale one and check the wrong screen. Draining that queue before each sign-in makes each lookup see only what this sign-in started. An empty while loop over nextStartedActivity != null is enough.

I will also move the search case to the end of the test, after the delete-dialog check. The delete case waits on the latest dialog, and running the scroll last keeps the looper stepping from interfering with the earlier parts, which is probably the calmer order. The test name should say it also covers scrolling to the search. The imports for ShadowLooper and TimeUnit need adding, and the cast to ViewGroup needs that type available in the file, which I should check.